The station detail screen misbehaves in several ways. Tapping the WhatsApp, Facebook, Instagram, homepage or YouTube button often finds no app to open the link. A station with no logo URL can crash the screen. The station being shown is shared across screens, so one detail screen or a late server answer can swap in another station's data. The screen also keeps its service binding after it closes. Each detail screen should show and act on its own station, open social links in a normal browser or app, and clean up fully when it closes.

Today `RadioDetailActivity` keeps the current station in a static `radio` field. It is set when a non-empty response arrives, and every button handler and menu action reads it. Because it is static, it belongs to the class rather than to the screen. If two detail screens exist, or an earlier screen's request answers after a newer one opened, the last writer wins and the visible screen acts on the wrong station. The field's own comment even describes it as outliving the instance. I am making it a plain instance field, so each screen owns its station and nothing leaks into the next one.

That alone does not cover a request that answers after its screen is gone. `onResponse` would still build views and set state on a destroyed activity. I am adding an early return at the top of the callback when `isDestroyed()` is true. That is simpler than tracking and cancelling the `Call` from every exit path, and it also catches answers that are already in flight when the screen closes.

The five social buttons share one `ACTION_VIEW` intent, and each click calls `setDataAndType` with "text/plain". A web URL tagged text/plain usually matches no browser or social app, so the click either does nothing useful or throws when no activity is found. Setting only the data lets the system resolve the https link normally. I am keeping the shared intent, since each click replaces its data before starting it, and adjusting the comment so it no longer mentions the type. The favourites adapter's web link opens the same way and needs the same fix. No guard for a missing handler exists, and that separate concern stays as it is.

For the logo, `TextUtils.isGraphic` walks the characters of its argument, so a null `featuredImageUrl` probably throws before Picasso is reached. Checking `TextUtils.isEmpty` first covers null and empty strings and keeps the isGraphic test for whitespace-only values. The user detail avatar uses the same pattern and needs the same guard.

In `onDestroy` the activity calls `Appodeal.destroy` but never unbinds `svcConn`, so the service connection leaks past the activity. I am adding `unbindService(svcConn)` before `super.onDestroy()`. I still need to confirm that the bind in setup always happens before this point. Unbinding a connection that was never bound throws `IllegalArgumentException`, so if any path skips the bind, the unbind needs a matching guard.

Tests should pin down several things. A link button fires an `ACTION_VIEW` intent that has the link as its data and a null type. A station with a null or empty logo URL opens without a crash. A response that arrives after the activity is destroyed leaves the views untouched. After destroy, no connection from this activity is still bound. I would also like a test that opens two detail screens for different stations and checks that each one's menu actions use its own station, since the static field is what made that fail.